A recycled single-ticket card shows a wrong date. When the ticket it now displays has no travel date, the header keeps the date of the ticket the card showed before. The header should be empty for tickets without a travel date, so users never see another ticket's date.

Right now `updateHeader` in `SingleTicketCard` updates `ticketType`. It writes `dateHeader.text` only inside the `ticket.travelDate.isPresent` branch, where it formats the date with weekday and am/pm arrays and capitalizes the first character. When there is no travel date, nothing writes the header, so it keeps whatever text it had. The comment even describes this as expected behaviour. Cards are reused for other tickets, so the stale date shows up on a ticket that has none. I'll add an else branch that sets the header text to an empty string, and update the comment to say the header is cleared.

Hiding the view is another option. Clearing the text is simpler, though, because it doesn't add a visibility state that the date branch would then have to reset. A sibling `SingleTicketCard` elsewhere has the same `updateHeader` gap and should get the same fix. A test should bind a card to a dated ticket, then to an undated one, and assert that `dateHeader` is empty.